The calendar buttons in the job fair company list screen check the calendar permission through opaque, single-letter names in the permission library (a class called a_2 and a constant d.a). Nobody reading the click handler or the permission callback can tell what is being checked. The call should name what it does, check for the calendar permission, and match the other screens that use the same library.

Right now JobFairCompanyListActivity runs the calendar check as com.yanzhenjie.permission.a_2.a(activity, d.a) in two places. The first is the rl_addCalendarAction click. If the check passes, calendarManager.addEvent() runs. If not, the calendar permission is requested. The second is checkPermissionCallBack. After the request it checks again, and when the check passes it sets addCalendarText and the selected state of addCalendarLayout from calendarManager.hasEvent(). Neither a_2 nor d.a says what it means. That makes the guard hard to review, and it is probably why other activities that use the same library are being changed to the readable calls too.

I'm switching both spots to AndPermission.hasPermission with Permission.CALENDAR and replacing the import of d with Permission. I keep the fully qualified AndPermission reference and leave out a separate import, because that is the smallest edit to this file. The behaviour stays the same: one permission group is checked, and both the granted and denied branches are unchanged. I still need to confirm that Permission.CALENDAR covers the same permissions d.a did, so the check result does not change. A test should cover both states. With permission granted, the click adds the event. Without it, a request is made, and after that the callback sets the label and selected state from hasEvent() if the permission has then been granted.